AudioCacheServiceTest's tests leak state into each other. A service that an earlier test leaves registered with the shared local broadcast manager can pick up a later test's loads and downloads. That makes results depend on test order. Each test should start as a fresh process would: no cache maps in memory and no broadcast manager.

In setUp, the test resets process state by calling AudioCacheService.registerCacheMap("audio_cache.dat", null). That goes through production code and clears only one named map. It does nothing about LocalBroadcastManager. The manager is a static singleton that outlives each test, so receivers a service registered in an earlier test stay attached. When a later test broadcasts a load or download, that stale service can answer it instead of the service under test. The result is interference that depends on order.

To mimic a new process, I set both statics straight to null with ReflectionHelpers: AudioCacheService's "cacheMaps" and LocalBroadcastManager's "mInstance". Nulling cacheMaps clears every map, not just the one file name, and keeps setUp from relying on registerCacheMap's behaviour. I still need to check that AudioCacheService rebuilds cacheMaps lazily when it is null, and that the field names match. Only the test setup changes. Tests that start and load in sequence should then pass in any order.